The artifact editor dialogs (text, rich text, file, and title/figure) still require the old edit-context type. That keeps them from being opened from the process-step model that now drives editing. They should accept that model directly, so every editor shares one context type and callers need no adapter.

Today TextEditor's constructor and its static showTextEditor helper take an EditContext. They pass it up to ArtifactEditor, which keeps it in a private final field. FileEditor and RichTextEditor follow the same pattern, while TitleFigureDialog extends DialogBase and keeps the context in its own private final field. The need is to switch every one of these entry points to EAProcessStepModel together. A mixed state would not compile, because the subclasses hand their context straight to ArtifactEditor's super constructor. I am not adding an overload or conversion that keeps EditContext alive. A one-for-one type swap keeps the signatures simple and avoids two parallel paths.

Inside TextEditor nothing else should need to change beyond the import and the two parameter types. Dialog size, title and saveEditor behaviour stay as they are. What else has to change: the call sites that build an EditContext to open these dialogs probably need updating to pass the step model, and I still need to check whether EditContext has any remaining users. A test should confirm that showTextEditor, given an EAProcessStepModel, opens the editor and saves text back to the RevisionNodeLink as before.